GalleryApi's return types use an unclear type, s_2 from the O2 package, instead of RxJava's Single. Callers and readers can't tell what these Retrofit calls hand back. The tags and paginated-images endpoints should be typed with the real reactive type so the interface reads clearly and composes with the Single-based repositories around it.

Right now GalleryApi imports O2.s_2 and declares getGalleryTags and the paginated images call as returning s_2 of their entities. Everywhere else this type sits where a single-shot Retrofit response belongs, and the sibling interfaces (SearchByUidApi, ContributeApi, the repositories) are moving to io.reactivex.Single. So s_2 is probably Single under an unreadable name. The same O2 package also has b_2 and m_2 that map to Completable and Observable, but this file only uses s_2. I'll swap the import for io.reactivex.Single and retype both methods. I won't add an alias or wrapper, because that would keep the unclear name alive.

The @GET paths, @Path token, nullable tag and the Int page all stay as they are, so request shapes don't change. Retrofit still needs the RxJava2 call adapter registered, and that's worth a check. Any implementation or caller still typed against s_2 also has to move to Single. A test should build the API against a mock server and confirm that each call emits one parsed value as a Single, that a null tag is left out of the query, and that page is always sent.